Logging out through the logout screen clears the app's own login flag, but it probably leaves other session state behind. The Facebook access token may survive, and the Flutter side may still hold the old uid. The next person on the device could be treated as the previous user by Facebook sign-in or by Flutter screens. Logout should clear both of these.

The existing logout test signs in, sets `is_login`, and clicks `subtitleText`. It then checks three things: the activity finishes, the next started activity is the guide login, and `is_login` is false. It never checks Facebook or Flutter state. So the current logout path in LogoutActivity probably leaves `AccessToken.getCurrentAccessToken()` set and leaves a stale "uid" in the Flutter prefs. I still need to read that path to see what it actually resets before I change it.

I want the test to fail if either of those leaks. Before the click, I set a real, unexpired `AccessToken` ("fb-token" for "fb-ana", valid one hour ahead) so there is something to clear. After the click, I assert the current token is null and that `FlutterPrefsInitializer.prefs().getString("uid")` is the empty string. Asserting on "" rather than on a missing key matches how that store apparently reads a removed value. The logout code itself then needs to log out of Facebook and reset the Flutter uid alongside its existing cleanup, before it finishes the activity.